ExtractorProvider still implements an interface and returns extractor types whose names are unclear (c.l.a.a.s1.*). The rest of the player code now uses the named ExoPlayer API. This class should use that API too, so the player module compiles against one consistent library and stays readable.

Right now ExtractorProvider is a singleton that implements c.l.a.a.s1.g_2. Its overridden b() returns a two-element array of c.l.a.a.s1.d_2, an instance of c.l.a.a.s1.o.f_2 followed by c.l.a.a.s1.n.f_2. ExoMediaPlayer and ExoVideoPlayer are moving to com.google.android.exoplayer2 types such as SimpleExoPlayer, MediaSourceFactory and ProgressiveMediaSource. So this factory has to implement ExtractorsFactory, or it probably won't plug into a progressive source anymore. The override then becomes createExtractors() returning Extractor[].

I'll map the two entries to Mp4Extractor and Mp3Extractor and keep their order. That means the player still probes only those two container formats, and MP4 is tried first. I'm keeping INSTANCE and the final class as they are, so callers don't change. The call sites that pass INSTANCE into the media source factory still need a look. A test should check that createExtractors() returns exactly an Mp4Extractor and then an Mp3Extractor, and that a fresh array comes back on every call.